The astro package carries an angle-helper object under the unclear name Angles2. Its callers in the app layer also reach it through two different distance functions. Callers should use a single, plainly named helper with one angular-distance function, so the mosaic code reads consistently and has one place to maintain.

MosaicGrid imports Angles2 from the astro package and calls Angles2.angleDistance when it looks for the pair of angles with the largest separation. MosaicChecker goes through the same object but uses Angles2.separationDeg to decide whether the alternate or the mirrored rotation lies closer to angleNina. Two names that probably mean the same thing, on an object with a numbered name, make it unclear which one to use. So I am consolidating on an object called Angles with angleDistance as the one function. In MosaicGrid that means switching the import and the call. MosaicChecker changes the same way, and its separationDeg calls become angleDistance.

The risk is semantic. I still need to check that separationDeg and angleDistance agree on wraparound, for example near 0/360, and on whether the result is folded into the 0–180 range. The MosaicChecker comment gives worked cases: for A = 45 it expects 315°. A test should pin those examples. It should also pin a pair straddling 0/360 for the largest-separation search in MosaicGrid. Other files that import Angles2 still need updating.